SectionGrid sizes its cards by passing raw numeric resource IDs to dimensionResource. Those IDs are opaque and break silently if the resource table is regenerated. The card width and height should be looked up by their named dimension resources so the code is readable and survives rebuilds.

Right now SectionGrid calls dimensionResource with the literals 2131165593 and 2131165591 to get itemWidth and itemHeight. Those integers only mean anything for one particular generation of the R class. When resources are added or reordered, the IDs can shift and point at some other dimension, or at nothing. The numbers also hide intent. The history screens in RecordsScreen and PlayHistoryScreen use the same pair, and there I'm mapping them to R.dimen.card_width and R.dimen.card_height. The padding IDs used elsewhere go to screen_padding_horizontal and screen_padding_vertical.

The fix is to import com.dalvalio.ddys.R and reference R.dimen.card_width and R.dimen.card_height directly. The rest of SectionGrid stays as it is. I should check that the card_width and card_height names really resolve to the dimensions the old literals pointed at, so the card size doesn't change. A quick render or screenshot check of the grid cell size would pin that down.